The listener for the first screen's popup menu implements an unclear interface, Ca_2.b_2, through a method simply named a. Nobody can tell that it handles menu item clicks. It should plainly act as the popup menu's item-click listener. The menu's behaviour for every item must stay the same.

Right now FirstMenuItemListener implements Ca_2.b_2 and puts its whole switch on menu item ids in a method called a(MenuItem). The names carry no meaning. The method's comments and the switch make clear it is a popup-menu click handler: the about and more-apps items need a network and only show a toast when offline, and every branch returns false. FirstActivity is also moving to AppCompatActivity and the support PopupMenu, and the ad listeners are moving to AdListener with named callbacks. So this class should implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. I will keep the method body exactly as it is.

The menu setup in FirstActivity probably registers this listener and still needs a look, so that it goes through PopupMenu's setOnMenuItemClickListener and no longer goes through a Ca_2 type. Once that is done the Ca_2 import can go. A test should click each menu id, plus an unknown id, and confirm that the result is always false. It should also confirm the offline toast for the about and more-apps items.